The inline comments where the agent info file is written read like change-log notes ("added the version…", "added the agent's host type as w.r.t environment"). They describe the history, not what the field is. The comments should say what each property holds, or go away if the key already says it, so readers aren't misled.

When the agent info properties are built, some fields get a comment. The `agent.version` comment says the version was "added" to the info file. That is history, and the key name plus `getAgentFullVersion()` already say what the field holds, so I'll drop that comment entirely. The `host.type` comment, "added the agent's host type as w.r.t environment", is history too, and the grammar is broken. What a reader does need is to know that `EnvironmentIdentifier.getHostType()` describes the environment the agent runs in. I'll replace it with a short statement of that.

The `agent.server.port` comment explains real behaviour: the port is read back by initAgentInfoValues, and -1 is not stored. I'll leave it alone. This is comment-only, so the properties written and their values stay exactly as they are. Nothing else needs changing, and no test is affected. A compile check is enough.